Hilt can't build the dependency graph because the app's Dagger modules aren't installed into any component. The Retrofit clients also always point at hard-coded production hosts. That makes it impossible to aim a build or test run at a different or local server without editing source. The app should wire up correctly under Hilt, and the API and languages base URLs should be overridable at runtime. When no override is given, the current defaults should apply.

Right now AppModule is a plain @Module object with @Singleton @Provides methods. It has no @InstallIn, so Hilt won't pick it up and the GeneralApiClient and InitApiClient bindings never reach a component. I'm installing it in SingletonComponent, which matches the @Singleton scope on its providers. The nested VideoPlayerModule in the application class goes into ViewModelComponent, and the application switches to the explicit Hilt_JetpackPerseoTV base form. Both Retrofit builders call baseUrl with literal strings. I'll read them from system properties named perseo.apiBaseUrl and perseo.languagesBaseUrl, with the current literals as fallbacks. That gives tests and local runs a simple hook without adding a new provider or BuildConfig field.

One edge case: Retrofit throws IllegalArgumentException if the base URL doesn't end in '/'. Any override has to keep the trailing slash, and the "v124/" and "v2/" path segments too if the relative endpoints should still resolve the same way. The two clients stay separate instances with separate overrides. A test should set each property to a local server URL, check that requests hit it, and confirm the defaults apply when the properties are unset. The other scoped modules probably still need a check for missing @InstallIn.